The premio activities still read their request parameters through the old accessors: `details`, `getCity()` and `getZipCode()`. These no longer match how `PremioParam` exposes its data, where the premio is called `premio` and city and zip code are plain properties. The nota screen needs to build again against that shape and keep its behaviour.

PremioNotaActivity reads the PremioParam from PremioParamReader. It takes `book.details` as the PremioData and stops through Logger2 when that is null. It then takes the region from `book.getCity()`. An empty region becomes the "clear" string, and a null or blank one falls back further. The parameter type now probably names the data `premio` and exposes `city` as a Kotlin property, so those two calls have to follow. I only rename the access points and leave the null check and the region fallback untouched, because later code depends on `details` being non-null past that check.

The sibling activities need the same treatment. PremioNoteListActivity switches to `premio` and `zipCode`, and writes to `state.items.value` where it used the old `getItems()` call. PremioRiepilogoActivity switches to `premio`. A test should check that a null premio still fails, and that an empty city turns into the clear text, with a blank result then falling back to the confirm text.